Unlocking the vault with a passphrase does not run the unlock job the way it expects to be called, so its real outcome is never reported. On success, onError should run. On failure, loading should stop and the returned message should be shown.

Right now VaultReadCoroutine builds PasswordUnlockJob from three arguments and calls invoke() with nothing, on Dispatchers.IO. The job is probably a suspend block object: its constructor takes a fourth completion argument, and its invoke takes a receiver scope plus a continuation. The bare call does not fit that shape, so the unlock result is never properly obtained. I'll construct it with null as the completion and run invoke(this, cont) inside suspendCoroutineUninterceptedOrReturn. If the job suspends, the coroutine resumes with its eventual value. Otherwise the value comes back directly. SyncStatusChecker is being changed the same way for ContextStateJob, StartupCheckTask and ContextCoroutine, so I'm keeping one pattern rather than adding a wrapper only here.

The result is now typed Any?, so the non-null branch has to cast it to String before it goes into errorMessage. That assumes the job only ever returns null or a String, which I still need to check in PasswordUnlockJob. The null and non-null branching stays the same. A test should pin down two cases. A null result calls onError and leaves isLoading untouched. A string result sets isLoading to false and puts exactly that text in errorMessage.